The wallpaper grid's FAB scroll listener uses opaque single-letter names for the RecyclerView scroll callback, the layout manager position query and the FAB show/hide calls. This makes the logic hard to read and maintain. It should use the standard, readable AndroidX and Material API names, with unchanged behaviour.

FabScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). On each call it asks fragment.gridManager for G(), calls fab.d() when the result is above 6, and calls fab.b() otherwise. The class comment only restates those letters, so nobody can tell from reading it that this is "show the FAB once the first visible item is past position 6." I am mapping each name to its readable counterpart: RecyclerView.OnScrollListener, onScrolled, findFirstVisibleItemPosition, show and hide. The threshold and the strict comparison stay as they are. The class comment still names d(), G() and b(), so I should reword it to match.

The same pattern repeats in the sibling listeners for the GIF, category, favourites and third wallpaper fragments. In the favourites one, the FAB field is probably also being renamed from page to fab. The fragments and click listeners that the listeners depend on also need the readable API. Otherwise the override will not bind and the fields will not resolve. A test should scroll the grid past and back under position 6 and check that the FAB shows and then hides.